A company's page opened from the home screen's partner list gets the wrong coordinates. The company cursor's columns have moved (column 6 is now the web site), so the page reads latitude and longitude from the wrong fields. The page needs to read the real coordinates again so its map location is correct.

In SocieteCollapse, when the intent carries "visite", I fetch the company with recupererSocieteSpecifique and read the first row. The blob at 0, the address at 2 and the phones at 3 and 4 still line up. But latitude and longitude are read from indexes 6 and 7. The row now also holds the web site at 6, which pushes the coordinates to 7 and 8. So latitude gets the web site and longitude gets the real latitude.

I'll shift the two reads to 7 and 8 and update the comment that lists the column layout. I could switch to getColumnIndex by name, but the rest of the method uses positions too, so I'll keep it consistent for now. Probably other readers of this cursor also assume the old positions and still need a look. When no row matches, the existing behaviour stays as it is. The home-screen test should pin down that opening "Chaussures Kara" gives both phone numbers and the address, and checks the latitude 6.1375 and longitude 1.2123 on the page's intent.